On the radio profile screen in layout four, the video button stays enabled even when no video stream is live. It starts enabled, and the live check only ever switches it on, so a station broadcasting audio only ("Live Audio") or nothing at all ("Stream Off") still offers a video action that leads nowhere. The button should be dimmed and inactive unless the video stream is live. Separately, the tune/favorite button flips state after a failed subscribe or unsubscribe response. It should only change when the server confirms the request succeeded, so users are not misled.

Right now bindLiveStat maps the two stream flags to a label, and it calls setupVideoButton(true) only in the branches where video is live. The audio-only and neither branches do not touch the button. The profile bind calls setupVideoButton(true) before the live check runs, so in those two cases the button keeps that optimistic state forever. The comments even say the button is never switched off. The fix is to make bindLiveStat set the button fully from isVideoStreamOn by adding setupVideoButton(false) to the "Live Audio" and "Stream Off" branches. That makes the live check the source of truth.

I'm leaving the initial setupVideoButton(true) in place so the button is usable before the check returns, and I'm updating its comment to say the live check now decides the final state. Starting disabled instead is the other option. It would mean a video-capable station shows a dimmed button until the check finishes, so I'd rather correct the state after the check than change that first impression.

The subscribe and unsubscribe callbacks have a related problem. Retrofit calls onResponse for any HTTP status, so switchTuneButton runs even on a 4xx or 5xx, and the button ends up disagreeing with the server. Wrapping each call in response.isSuccessful() makes an error status behave like a network failure, which already leaves the button alone. The Tiga presenter has the same callbacks and gets the same guard. SearchPageFragment has a similar combined check that needs its && turned into || so an error or an empty body returns early.

For the test, I'll set radioProfileLayout to 4, enable the play-video channel action, and open a radio whose status resolves to "Live Audio". Then I'll assert that the video action becomes dimmed (alpha 0.3) and reports inactive. That pins the new off path. The error-status tune behaviour would probably need its own test against a failing subscribe endpoint.